In the anti-clone command, the checks for whether the player is holding a filled map build a throwaway item stack just to read its material type. The intent is only a material comparison. It should be a plain, direct comparison against the filled-map material. Behaviour should stay the same: filled maps qualify, and empty maps or other items still get the invalid-item message.

AntiCloneCmd has two branches that check whether the item in the player's main hand is a filled map. Each branch does the check by constructing a new ItemStack of Material.FILLED_MAP and calling getType() on it, then comparing that with the held item's type. That allocates an object on every command run for no reason. It also obscures the intent, since the result is always Material.FILLED_MAP anyway. The fix is to compare getItemInMainHand().getType() directly against Material.FILLED_MAP. I'll keep equals rather than switching to == to keep the change minimal; enum equality behaves the same either way.

Once both branches are updated, ItemStack is no longer referenced anywhere in the file, so its import should go too. I should confirm nothing else in the class uses it. A test should pin down that a filled map in hand passes the check in both branches. It should also confirm that an empty map or an unrelated item still falls through to the invalid-item path.